Two problems need fixing. After logging out, relaunching the app can land back inside the account instead of on the login screen. Also, the favourites list on the profile cannot be relied on to open a movie's details when a favourite is tapped. Both should work, with tests covering them.

The logout test currently only checks that the route becomes AuthScreen right after logging out. That does not prove the token is really gone. In PlayerSection, the logout lambda calls viewModel.logout() and then onLogout right away. Leaving the screen clears the view model, which probably cancels the coroutine in viewModelScope before LoadCoroutine's token-removal branch finishes. So I make logout take a completion callback and run onLogout only after the token is removed. The test then starts a fresh MainActivity, waits for "Log in", and asserts the route is still AuthScreen.

For favourites, the list builds every card in a plain row. An empty list always shows "empty", even while paging is still refreshing. I switch to a lazy grid with five columns, and show "loading" when the refresh state is Loading or missing. The profile test opens Favourites and waits for the title. It taps a card and polls until the route is MovieDetailScreen/101. Then it goes back and confirms Settings is visible before continuing.